The full-screen dimmed overlay that hosts every popup panel is named `weatherOverlay`. It also hosts the settings, font settings, music player choice, rating prompt, "App not found" and tile options panels, not only weather. The name misleads anyone reading or testing the code. It should be renamed to say what it really is, with no change in behaviour.

Today `AppConstants.weatherOverlay` is built in `Launcher` as a full-screen `RelativeLayout` with a `#B3000000` background, hidden by default, that closes on a tap outside its first child. `onBackPressed` hides it first, before the music panel and the pager. `SettingsPanel` and probably other panel builders cast its first child to `RelativeLayout`, refill it and show the overlay. Because every panel shares it, the weather-specific name is simply wrong. I'm renaming the field to `panelOverlay`, and the local `weatherOverlayRl` in `SettingsPanel` to `panelLayout`. I'm not adding a second overlay, which would only duplicate the one that already works.

This is a pure rename, so every reference has to follow. That means the declaration in `AppConstants`, the builders and all the tests that assert visibility. `LauncherTest` covers both the navigation row click and the back-press sequence. These tests should keep checking the same VISIBLE and GONE states under the new name, with no change in what they assert.